Several comments in the product list fragment read as repair notes. They are tagged "mended" and describe how the code used to be rather than what it does now, which confuses readers. They should plainly explain the current lifecycle calls and the binding setup.

In `onPause` and `onResume`, the comments explain the `super` calls by contrasting them with an earlier form that only set a field. Next to the view-model binding, a three-line note talks about a binding implementation and `SearchHeaderBinding` before getting to the real point. That point is that `RecyclerListBinding` is held as its base type, so `invalidateAll()` marks the whole binding dirty instead of only its viewModel bit. None of this history helps someone reading the code as it stands. I am rewriting each comment to state only the current fact: these are the framework's own lifecycle calls, and the binding is held as its base type, so the whole binding is invalidated.

I am not changing code. `super.onPause()`, `setAdsVisible(false)`, the `needsReload` check and the `mViewModel` assignment stay exactly as they are. The same wording cleanup runs through the other binding and adapter files, so the tone stays consistent across the project. No new test is needed beyond the build still compiling. The existing reload-on-resume behaviour should still work unchanged.